The PDF options sheet in ViewPdfActivity is built on an unclear bottom-sheet type, `b4.i_2`, while the other share and export listeners are moving to the standard Material bottom sheet. The options sheet should use that same standard dialog so the code reads clearly and the listeners agree on types.

Today PdfOptionsClickListener builds a `b4.i_2` from the activity, sets `layout_bottom_sheet_pdf` as its content, and wires the delete and share buttons to PdfShareDialogListener, handing the dialog over so each action can close it. It is unclear what `b4.i_2` is, and PdfShareDialogListener's constructor and field are switching to `com.google.android.material.bottomsheet.BottomSheetDialog`. So this call site has to construct that type too, or it will no longer compile against the new constructor. The usage stays as it is: setContentView and findViewById on the sheet are plain Material BottomSheetDialog calls, and the listener wiring works on the LinearLayouts those calls return.

I'll import BottomSheetDialog. I'll also write the fully qualified name at the `new` site so it matches the form used in the sibling listeners. I'm not renaming or restructuring anything, because the aim is only to line the types up. Other call sites that still build `b4.i_2` need a look. A manual check should confirm the sheet opens, and that delete and share each run and dismiss it.